Where the mod sets the random tick speed game rule, for example when time effects are removed, the code carries redundant casts that IDEs flag as warnings and that make the line harder to read. These should be cleaned up without any change in how warps behave.

When a warp is active, RemoveTimeeffectsProcedure restores the random tick speed. It wraps the result of _level.getGameRules().getRule(GameRules.RULE_RANDOMTICKING) in a cast to GameRules.IntegerValue before calling set with the int value of default_tickspeed and the server. getRule is probably generic over the rule key, and RULE_RANDOMTICKING is probably an integer key, so the call already returns the right type and the cast adds nothing. I'll drop it rather than pull the value into a local or add a helper; the plain call reads clearly and matches how the other call sites will look. The (int) cast on default_tickspeed stays, since that map variable is not necessarily an int.

The same cast appears twice in TickCounterProcedure, once with new_tickspeed and once with default_tickspeed, so I'll change both to keep things consistent. WarpedClockRightclickedProcedure wraps getDamageValue() + 1 in an (int) cast that is also redundant. The GameRules import is still needed for RULE_RANDOMTICKING. Nothing should change at runtime. A quick check is that starting a warp, ending it, and removing time effects mid-warp still set randomTickSpeed to the expected values.